The composable lambdas in the tip selection, wallet, dialog and retry UI call the Compose runtime through short single-letter names such as composer.j(), composer.G(), composer.N(), composer.x(), composer.q(), composer.H() and Composer.a.a. Nobody can tell what these calls do without looking them up. They should use the readable Composer API names instead, so the skip and remember logic can be reviewed and maintained, with behavior kept unchanged.

In this lambda the body is skipped when (intValue & 0x51) == 16 and composer.j() is true, and composer.G() is called in that case. Otherwise it opens a replace group keyed -444961212 and reads the slot with composer.x(). If that equals Composer.a.a, it builds a ListStateLambda once and stores it with composer.q(). Then it closes the group with composer.H() and renders TipOptionItem. By their position in the group pattern, these calls probably map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Companion.getEmpty. I only rename the calls. The group key, the mask, the 196608 argument and the control flow all stay exactly the same, so the slot table layout does not shift. This file has no composer.changed call, so the cached callback still holds the listState captured on first composition. I keep that behavior as it is rather than fixing it here.

The same mapping applies across the sibling lambdas, which also use M for changed. Those get the same mechanical edit, and RetryButtonContent also swaps Modifier.a for Modifier.Companion. Some comments still refer to the short names and should be reworded, and the files that are not shown still need a look. A test should confirm that recomposition reuses the remembered callback and that the skip path still triggers.